In OMUrlProfile, getHumanLogUrl and getHumanStatsUrl each put a freshly built ServerAddressData into a local variable and then return that variable straight away. This extra step adds noise and tends to trip "redundant local variable" lint warnings. The methods should return the object directly and keep exactly the same behaviour.

At present each of the two getters decodes a base64 field through getUrlFromBase64. getHumanLogUrl decodes logUrlBase64 and getHumanStatsUrl decodes statsUrlBase64. Each then constructs a ServerAddressData with the decoded URL and the arguments 11 and -1, stores it in a local (logData or statsData), and returns that local. The local is used nowhere else, so it adds nothing. Inlining the constructor into the return statement is the smallest change. I keep the decoded-URL local because it still names what the constructor receives and keeps the line short. I don't fold the decode into the constructor call.

Behaviour stays the same. The same arguments reach the same constructor in the same order, the @NonNull contract on the getters doesn't change, and the other methods in the class are left alone. No callers need updating. A simple test would check that both getters still return data carrying the decoded URL with 11 and -1.